The authorization screen's view model no longer builds against the current subscriptions and resources code. Email verification on the onboarding auth screen depends on it. That flow checks whether the entered email has an active subscription, stores the VPN and blocker state, then routes the user onward or shows an error. The view model should use the subscriptions API and generated resource class as they are now, so that flow works again. The visible behaviour should not change: which plans count as active or paused, what gets stored, and which analytics event fires on failure.

The view model calls `subscriptionsInteractor.hasActiveSubscription` with `shouldCheckPaused`, `onSuccess` and `onError`. It builds `ActiveSubscriptionsInfo` from `subscriptionsPreferences.privacyPlanInfo` and `spamPlanInfo` as properties, plus `extraPlanActive = false`. It reads `isActive` as a property and calls `isAnyPaused()` and `isAnyActive()` as functions. It imports `R` from `com.app.adTranquilityPro`. The subscriptions side has moved on. Elsewhere, `PermissionStateUpdater` now reads `subscriptionsPreferences.getSpamPlanInfo().isActive()`, and the stored-subscriptions fallback checks `getPrivacyPlanInfo()` against `SubscriptionStatus.Inactive` and `Cancelled`. So plan info is fetched through getters, and `isActive()` is a function on the status. On `ActiveSubscriptionsInfo`, the paused and active checks are probably properties now, and the flag is called `isRetain`.

I'm updating the call sites directly rather than adding compatibility properties on the preferences or info classes. Other callers have already moved to the getter style, and a shim would just keep two spellings alive. The parameters of `hasActiveSubscription` are now `isOnBoarding`, `getPlans` and `getSharedPlans`. I pass `isOnBoarding = true` where `shouldCheckPaused = true` was, and keep both callbacks as no-ops. I still need to confirm that `isOnBoarding` really governs the paused check, because the paused branch that emits `OpenNextScreen` depends on it. The `R` import moves to `com.app.AdTranquilityPro.R`, which is probably where the generated class now lives. I should check the module namespace so the case matches exactly.

For `sendVerificationFailedEvent` I switch to positional arguments, email first and then the throwable. The parameter names probably changed, but positional calls only work if the order is still email then throwable. I need to check the signature, because a swap would compile only if the types allowed it, and they shouldn't. The rest of the success path stays as it is. It sets the email, sets both-enabled only when both plans are active, sets VPN status from the privacy plan and blocker status from the spam plan, and writes `plan_group_redirect` when nothing is active. I'm leaving the redundant `when (true -> true, false -> false)` alone.

A test should pin down four cases. When both plans are active, both-enabled is true and each last-status flag follows its own plan. When only one is active, both-enabled is false. A paused subscription emits `OpenNextScreen` with the info. A failed check sends the verification-failed event with the entered email and the throwable, and updates state.